VehicleProfileActivity does not get its dependencies injected. Its base activity calls into an entry point that the activity component does not provide. The vehicle profile screen is opened from settings, so it needs to be wired into the Hilt activity component like the settings and profile screens. Injection should then happen once when the activity's context becomes available.

Right now VehicleProfileBaseActivity casts generatedComponent() to a VehicleProfileEntryPoint imported from the bare `profile` package. It then calls injectVehicleProfileActivity on it. In ActivityComponentBase, the line importing app.profile.VehicleProfileEntryPoint is commented out, and the interface is not among the ones the component implements. So the cast has nothing real behind it. I'm adding a VehicleProfileEntryPoint interface in app.profile with a single inject(VehicleProfileActivity) method, and pointing the import here at it. The call becomes inject, which matches how SettingsActivityInjector and ProfileActivityEntryPoint are being reduced to a plain inject method.

ActivityComponentBase also has to implement the three interfaces so that the cast from generatedComponent() succeeds. The injected flag still goes up before the call, so a repeated context callback returns without injecting again. A test should open VehicleProfileActivity from settings and confirm that its injected fields are set and the cast does not fail.